Player renderers (the "default" and "slim" skin models) are all built eagerly whenever entity renderers are set up, which slows resource reloads and startup. They should be created only when a player of that model is first rendered, while otherwise behaving like today.

This file already has a LazyPlayerRenderer class that takes a model type string and the renderer context, and builds the real renderer on demand through a loading step. Nothing routes player renderers through it yet, though. EntityRenderers.createPlayerRenderers still calls every provider in PLAYER_PROVIDERS right away. I'll add a top-level function that maps each entry of PLAYER_PROVIDERS into a HashMap of LazyPlayerRenderer, whose factory calls provider.create(context). Then a mixin on createPlayerRenderers can cancel at HEAD and return that map. Keeping the function in Kotlin keeps the mixin to a single call, and it keeps the same map shape, so the dispatcher's lookup by model name doesn't change.

The test should reload the dispatcher and fetch the renderer for a slim player. Before the build finishes, it should get the missing-texture location. After loading completes, the texture should match the built renderer, and the dispatcher should hand back the built renderer itself. onAddLayer should emit the type, the context and the built renderer, and shouldShowName should still answer through the lazy wrapper.